The helpers that group photos and videos under sticky bucket headers are called "sortByBucketId", but they sort by bucket display name, not by bucket id. The misleading name invites wrong assumptions and misuse. Both fragments should name these sorts for what they actually compare.

In PhotosFragment, the private sort helper is called sortByBucketId and takes a parameter named cameraPics. Yet its comparator works on bucket display names; the comment there says the names must be non-null because compareTo is called on them. It is also applied to photosNormal, the non-camera photos, and the camera photos are prepended only afterwards. So both the method name and the parameter name are wrong. VideosFragment has the same mismatch: its Javadoc speaks of bucket display names while the method name says bucket id.

This is a rename and nothing more. I rename both helpers to sortByBucketName, rename the photo parameter to photos, and update the one call site in each fragment. The comparators stay the same, so sort order and the non-null requirement do not change. Both helpers are private, so nothing outside these classes should be affected, though a project-wide search for the old name is still worth doing. A test only needs to confirm that the grouping by display name is unchanged.